The options menu setup in AlbumMain's onCreateOptionsMenu wraps each menu.findItem call in an explicit cast to MenuItem, even though findItem already returns a MenuItem. The casts are pure noise: lint and the IDE flag them as redundant, and they make the menu wiring harder to read. I'd like these warnings gone as part of a wider tidy-up, with the menu behaving exactly as it does today.

In onCreateOptionsMenu, after clearing and inflating R.menu.albumtab_menu, the code looks up menu_removeads, menu_newfolder, menu_sortfolder and menu_setting with menu.findItem and casts each result to MenuItem. Menu.findItem is already declared to return MenuItem, so each cast checks nothing and is flagged as redundant. The fix is to drop the casts and assign the findItem result directly to the field or local. That is the least change, and it cannot alter behaviour. I'm not changing how each item is wired. The click listeners, the PREF_RESTORE relabelling and the PREF_IN_APP hiding stay exactly as they are. I'm also not folding the lookups into a helper, because that would make a lint cleanup into a refactor.

There are no real edge cases. If findItem returned null for a missing id, the cast would not have caught it anyway. Null behaviour and the later setOnMenuItemClickListener calls are therefore the same before and after. The same redundant-cast pattern probably appears in other fragments, so those files likely get the same treatment, but each needs a look to confirm the return type really is MenuItem there. No new test is warranted for this. At most, an existing check that the album tab menu inflates and its items respond to clicks should keep passing unchanged.